The fragments carry leftover noise that makes them harder to read. PanchangFragment calls selectedDate.get(Calendar.YEAR) and get(Calendar.MONTH) and throws the results away, and it reaches the activity through a needless PanchangFragment.this qualifier. The sibling fragments and MainActivity have similar clutter. I want this cleaned up with no change in behaviour, so the code says only what it actually does.

In PanchangFragment, both the constructor and the argument branch of onCreateView read YEAR and MONTH from selectedDate and never use the values. The statements do nothing visible. A get on a GregorianCalendar can force its fields to be recomputed, but nothing here depends on that. startDate is taken as a clone, and clone carries the calendar's state, so I can delete those four calls outright. The PanchangFragment.this.getActivity() qualifier serves no purpose because there is no inner-class scope to escape, so plain getActivity() is clearer.

The same pattern runs through the other fragments. TimingFragment, FestivalFragment and CalendarFragment get the same getActivity() fix, and their cryptic adapter locals (mda, dda) become adapter. MainActivity has its own leftovers to clear: an unused AppCompatDelegate import and night-mode read, a discarded sharedPreferences.edit(), a temporary context variable, and stray blocks around the dialog button setup. Nothing observable should change, so no new test is needed. If there are existing tests, the date a Panchang view opens on, with or without date arguments, is worth keeping covered.